Several tests each declare their own fake engine that records what it is sent, and the copies are identical. Tests that check messages sent to the engine should share one recording fake, so the three copies can't drift apart and new tests don't paste a fourth.

Right now UserSupportCenterTest builds an anonymous EngineMessenger that does nothing in onBindingReady and onViewReady and appends "$objectName.$methodName $data" to a messages list on sendMessage. UserSupportDialogTest has the same anonymous object. DisplayObstructionsTest has it again as a private nested Engine class. The behaviour is the same every time, so the tests' assertions on engine.messages depend only on that string format.

I'll add a small named class in app.messaging that implements EngineMessenger, keeps messages as a public mutable list and uses the same format. Each test then uses RecordingEngine() in place of its local copy, and the EngineMessenger import gives way to the new one. Because it's a named class and not an anonymous object, messages stays reachable through the declared type. The string format has to stay exactly as it is, since the existing expected strings rely on it. The tests themselves are the check: their current assertions should pass unchanged.